The JavaScript bridge that web pages use to call into the app still uses the old in-house event bus wrapper and several old helper names for toasts, the user session, string and JSON utilities, the activity stack and the application context. The rest of the app is moving off those helpers, so this class falls out of step with them, and it may stop compiling once they are gone. Please bring the bridge in line with the helpers the rest of the app now uses. Every bridge action should behave as it does now, and every event should still reach its existing listeners.

The bridge turns each numeric event code from a web page into an app action. Many of those actions post string events or DataEvent and StickyEvent objects through EventBus2.getDefault(). Examples are "js_open_account_open_app", "main_show_position_first", "logout_account", the sticky "main_show_signals_item_analyses" and "socket_kyc_level_changed". Other actions show toasts through ToastUtils.show, read and write session state through UserSession.getAccount, isDemoAccount, logout and the email and phone properties, and normalise nullable strings with StringUtils.nullToEmpty. The private permission and image helpers at the bottom of the file read strings through VauApplication.instance.

The neighbouring classes are being moved to greenrobot's EventBus and to renamed helpers. RegisterPresenter and CardViewModel already post through EventBus.getDefault(), call ToastUtils.showToast, UserSession.clear and getAccountNo, and use StringUtils.ifNull. If the bridge keeps posting through EventBus2 while subscribers register on greenrobot's default bus, the two may no longer share a bus. Then events like "logout_account" or "html_hide_title_bar" could be posted and never received. Moving every post and postSticky in this file to EventBus.getDefault() keeps sender and receivers on the same bus. The event strings and payload types stay exactly as they are, so existing subscribers need no change.

I am renaming calls rather than keeping a thin shim for EventBus2, because the other migrated files call the new names directly. A compatibility wrapper would leave two routes to the same bus. The other renames follow the same rule. ToastUtils.show becomes showToast. getAccount becomes getAccountNo. isDemoAccount becomes isDemo. The email and phone property writes become setEmail and setUserTel. nullToEmpty becomes ifNull. GsonUtil.getListType becomes listType. VauApplication.instance becomes VauApplication.context for the dialog strings.

Two renames may change meaning, so I want to check them before trusting them. In case "201", ActivityStack.remove becomes finishActivity. If the old call only dropped the entry from the stack, the new one probably also finishes any open AccountManagerActivity before a fresh one starts. That fits the intent of reopening the page, but I need to confirm it. In case "600", UserSession.logout becomes clear, the same replacement RegisterPresenter uses after a failed login. I should check whether clear does all the work logout did, or whether the bridge needs to post something as well. For case "604", setUserTel needs a look to make sure it writes the same field the old phone property did. For case "05", getAccountNo needs the same check against getAccount, so the page still gets back the same account value.

Sticky events need care. Cases "210", the live-room case and "242" post sticky events and then finish the activity or start MainActivity. The receiver must read them from greenrobot's sticky cache, so MainActivity's subscriber probably needs to be registered on the same bus with sticky delivery. Case "107" posts a DataEvent holding a Pair, which greenrobot delivers to subscribers of DataEvent or any of its supertypes. Any subscriber method typed with an unrelated type would silently miss it. Other files in the app also need the same import swap, and some of those are changing alongside this one.

A test should fire a representative set of codes through the bridge and assert that a subscriber on EventBus.getDefault() receives the same string or DataEvent as before. Cases "503", "606" and "107" cover plain and payload events, and a sticky check should cover "210" and "242". It should also confirm that "05" returns the account number when logged in and "0" otherwise, that "604" skips blank email or phone values, and that "500" ignores an empty message.